The layout binding classes, ActivityManageQuickPayBinding among them, implement the project's own RootViewProvider interface instead of the AndroidX ViewBinding contract. Code and libraries that expect a standard ViewBinding cannot accept them. They should be usable wherever a ViewBinding is expected.

ActivityManageQuickPayBinding currently implements RootViewProvider, which it imports from the common package. The class holds rcCards, rcWallets, toolbar and tvName, which are set through bind. The same arrangement appears across many binding classes. Some import it from common and some from o. Because none of them is an androidx.viewbinding.ViewBinding, generic helpers that take a ViewBinding cannot accept them. Those helpers probably include base fragments or activities and delegate utilities. I want the binding classes to speak the standard contract. I could keep RootViewProvider and add an adapter, but that leaves two parallel abstractions. It is simpler to have the class implement ViewBinding directly and swap the import.

ViewBinding requires getRoot(), so the existing root accessor has to satisfy that signature. I should confirm it returns the same root view as before. RootViewProvider's method name and return type still need checking. If they differ, the accessor needs renaming or a covariant return. The other binding classes get the same switch. Every caller that declares RootViewProvider as a type still needs a look. The module also needs the viewbinding dependency. A test should check that each binding is an instance of ViewBinding and that getRoot() returns the inflated root.